The binding class for the apply-help-cupid list item exposes its views under names tied to one screen's meaning: an avatar, a video-type icon, agree and refuse buttons, a card-info line, a nickname and a wish. The same item layout is meant to serve rows where those meanings do not hold, so the names mislead anyone reading or reusing it. I want the public view fields to use neutral names that describe only the view's kind and its order among views of that kind. The constructor signature and the view each field holds stay as they are, and every caller is updated to the new names.

Today ItemApplyHelpCupidBinding declares eight public final view fields, named ivAvatar, ivVideoType, layoutContent, tvAgree, tvCardInfo, tvNickname, tvRefuse and tvWish. The constructor takes two ImageViews, two StateConstraintLayouts, three StateTextViews and three TextViews. It stores all of them except the first layout and the stateText argument, which it receives and drops, as its doc comment already says. The field names describe one use case, and that is the whole problem. The wiring is correct. Only the vocabulary gets in the way of reusing the item.

I plan to name each field by its type and its rank among fields of that type, keeping the current declaration order. The images become firstImage and secondImage. The layout becomes containerLayout. The TextViews become firstText, secondText and thirdText, replacing tvCardInfo, tvNickname and tvWish. The StateTextViews become firstStateText and secondStateText, replacing tvAgree and tvRefuse. I also rename the constructor parameters to match and update the inline comment about image and image2. I am deliberately leaving the constructor's parameter order and types alone, and the discarded arguments too. Whatever instantiates the binding passes arguments by position, so keeping the signature means only field accesses break.

Those field accesses are what else has to change. Adapters, view holders or fragments that read binding.tvAgree, binding.ivAvatar and the rest probably live in other files, and each one needs a look and an update, or the build fails. The main risk is swapping a pair by mistake, such as the nickname text going to firstText when it belongs in secondText. A test should therefore build the binding with distinct mock views and assert that each renamed field holds the argument from the same position as before.